After activating an account, the app closes every screen and restarts login with "auto", but the freshly activated user has not been stored locally. The automatic login therefore has no account to pick up. The just-activated user should be saved so that the "auto" login signs them straight in, matching the flow after a phone bind.

Right now onActivateSuccess logs the "activate" event with this.userInfo and the model's code and message. It then calls closeAllActivities, tells routeProcessService to cancel, and calls LoginManager.getInstance().login("auto"). Nothing persists the activated user before that last call. An "auto" login probably looks for a stored account, so it has nothing to resume. The phone-bind success paths are getting the same fix. Each one saves the account to the user database before navigating to a success screen that triggers "auto". Activation should behave the same way.

I'll call UserDatabase.getInstance(this).saveUser(uid, login_type, userInfo) on this.userInfo, using the same signature as in the bind screens. The call goes after the log event and before closeAllActivities, so the record exists before the activity context goes away and before login("auto") runs. That ordering also keeps the logging unchanged. Whether this.userInfo can be null here still needs a look, because the new call dereferences it. A test should check that after onActivateSuccess a record keyed by the user's uid and login_type is stored, and that it is present when the "auto" login runs.